In the shop screen, scrolling the product list down past the description header and back up can leave rows that should show a product appearing as the header instead, or left mostly unbound. The header should only ever appear at the top of the list, and every other row should stay a properly bound product row however the list is scrolled.

The adapter's getView returns the description header's itemView directly when the position maps below zero, and getCount adds one for it. Because the adapter does not override getViewTypeCount or getItemViewType, the ListView treats the header as an ordinary recyclable row. Once the header scrolls off, it goes into the recycler and can come back as convertView for a product position. rebuildView then finds no buy_button, sets only the background, and leaves the header's content on screen where a product should be. The comments already admit this happens.

The narrowest fix is to override getItemViewType so that position 0 returns IGNORE_ITEM_VIEW_TYPE when a header exists, and otherwise defers to super. The ListView does not recycle views of that type, so the header never comes back as a product row. I prefer this to adding a second view type, because the header is a single instance that is never inflated again. The null check on descriptionHeaderViewHolder keeps position 0 an ordinary product when there is no header. The comments in getView and rebuildView need rewording to describe the new behaviour. A test should scroll the list down past the header and back up, and check after each step that every visible child past position 0 contains product_value.